The catalog course list's row adapter keeps a reference to its owning list screen under the bare name "fragment". Row click handlers now live in their own small classes next to the adapter, for collect, share, web play, details and QR code. They reach back through the adapter to get the activity or call the list screen. From those classes, a bare "fragment" does not say which screen it is. The reference needs a name that says it is the course list screen, so the handlers read clearly. Nothing the user sees should change.

Today CatalogCourseAdapter extends AdapterViewHelper and stores the CatalogCourseListFragment it was built for in a package-visible final field called fragment. Every row binding goes through that field. That covers the thumbnail via getThumbnailManager, the n_update_date, n_author and n_view_count strings via getString, the loading dialog and the ResourceDownloadTask built when getResourceType() is 2, and CourseLauncher.launch when it is 1. loadData also uses it, calling loadCourses on the fragment.

The need comes from the classes around the adapter, not from the adapter itself. The row's click targets are being split out into their own package classes, each holding an owner reference to the adapter. CatalogCourseCollectClickListener, for instance, takes the tagged CatalogCourseInfo and hands its CourseInfo to a CourseOperator built from the owner's fragment activity. Written as owner.fragment.getActivity(), that chain reads vaguely. A generic name like fragment is also easy to confuse with other fragment references in the same package, since several list screens there follow the same pattern. I want the field to say what it is, so I am renaming it to courseFragment. The listeners then read as owner.courseFragment.

I thought about leaving the field alone and adding an accessor instead. But the listeners are in the same package, and the field is already final and package-visible, so a getter would only add a method without adding clarity. Passing the fragment straight into each listener is also possible. But then every listener would need two constructor arguments, and some of them probably use the adapter as well, as CatalogCourseLoadResultCallback is built with this. A single, well-named field on the adapter keeps each listener down to one owner reference.

Behaviour must stay exactly the same. Every use inside the adapter has to switch to the new name. That includes the nested uses in the resource-type-2 branch, where the activity is fetched three times: for the loading string, for the task's context, and for getShareParams. The date formatting keeps its reliance on a colon being present in createdOn. The else branch that just calls getResourceType() and drops the result stays as it is. This is a rename only, and tidying those is outside its scope.

The part that needs care is outside this class. Any other class in the package that reads the adapter's field by its old name stops compiling. CatalogCourseLoadResultCallback, which takes the adapter, probably does so to dismiss the loading dialog or reach the activity. The other row listeners for share, web play, details and QR code likely do the same. I still need to go through each of them and switch them to courseFragment. The compiler will point to any I miss, so there is no risk of a silent mismatch. CatalogCourseListFragment itself only passes this into the constructor, so it should not need touching.

For testing, the main check is that the package compiles with no leftover references to the old field. Beyond that, a test or a manual pass on the catalog course list should confirm that nothing changed. Thumbnails and titles still show, and the update date still trims the trailing seconds part. The author and view-count line is still built the same way. Tapping a type-2 resource still shows the loading dialog before the download task starts. A type-1 course still launches, and pulling for more still calls loadCourses. The collect tap should reach CourseOperator with the row's course info.